The profile post list shows wrong numbers and acts on the wrong data. A post's view count keeps climbing each time its row is redrawn before the post is marked viewed. Sharing a post overwrites the like count with the share count. Tapping like reads whichever row was bound last rather than the tapped post, so it can unlike a post that was never liked. Opening comments passes the viewer's own user id instead of the post author's. Counts and actions should reflect the specific post tapped, and a view should count once.

In the row binding of setdata, an unviewed post shows its server count plus one and also writes that value back into the model. Until onScroll marks the post viewed with setAlreadyviewed("true"), every rebind adds one more to the stored count. The fix is to make binding read-only. The view stays "count plus one" for display. The single write of the increment moves to onScroll, at the same moment the post is flagged viewed and the viewpost request goes out. After that, the "true" branch shows the stored value, which matches what was displayed before. I prefer this to keeping the write in binding behind some guard, because onScroll already reports each post only once, and keeping state changes there keeps them in one place. The increment still uses Integer.parseInt on getUsViewCount, so it depends on that value being numeric, as the binding code already does.

The share handler's success path updates the model's shared count and reply_tv correctly. It then also calls seeting_tv.setText with the shared count, but seeting_tv is the like counter. That call simply goes away, and the like counter keeps its own value. The comment button puts preferences.getString("umId") into "scUmId". For a post by someone else, that sends the viewer rather than the owner. getUsUmId of the tapped row is the author, so I pass that instead. CommentActivity probably uses scUmId as the owner, and that is worth a look.

The like handler tests the activity field like. That field holds whatever the last bound row set, so with several rows on screen the decision belongs to the wrong post. Reading arrayspeedway.get(position).getLiked() ties the decision to the tapped row. The handler still assigns "flase" to the shared field. I still need to check whether the branches update the row's own liked value. Otherwise a second tap on the same row would repeat the same branch.

A sibling activity probably has the same view-count pattern and needs the matching move into its scroll listener. A test should scroll an unviewed post in and out repeatedly and assert its stored count rises by exactly one. It should bind two rows with different liked states and tap each to see the correct branch taken. It should share a post and assert the like count is unchanged. It should open comments on another user's post and assert the extra carries that author's id.